In the history order screen, the paging state drifts away from what is actually displayed. If the user pulls to load more while a query is already running, the request is dropped, but the page counter keeps its bumped value. The next query then skips a page. The same thing happens when loading more fails, either because the network is down or because the server returns an error: the counter stays advanced and a page is lost. With no network, the pull-to-refresh spinner also never stops. Paging should stay in step with the rows on screen, and the refresh indicator should always end.

Right now the list listener updates `page` and `loadingMore` before it asks for a query. `doInBackground` reads `page` directly when it builds the PAGE parameter. When `queryTask` is RUNNING, the request is dropped with only a log line, and a comment says page and loadingMore keep what the listener set. The listener's bump therefore stays. Because the running task reads the shared field on the worker thread, that task may even pick up the newer value. The no-network branch shows `network_except` but never undoes the increment and never calls `onRefreshComplete`. The failure path in `onPostExecute` passes the reply to `helper.handleResponse` but also leaves `page` advanced.

My fix has the task take a snapshot of `page` and `loadingMore` in `onPreExecute`, which runs on the UI thread, into its own `taskPage` and `taskLoadingMore` fields. `doInBackground` then sends `taskPage`. When a request comes in during a running query, I set the two shared fields back to the task's snapshot, so the state matches the query in flight. I could instead make the listener check whether a task is running before it increments. That would spread the logic across callers, though. Restoring from the snapshot keeps the decision where the task's status is checked.

On a failed load-more, whether from no network or an error reply, I decrement `page` when `loadingMore` is set, so the next pull asks for the same page again. A plain refresh presumably resets `page` itself, so I leave it alone in that case. The no-network branch also calls `listView.onRefreshComplete()` so the spinner stops. I still need to confirm that the success path clears or handles `loadingMore` properly. A test should check four things. A pull during a running query leaves `page` at the running task's value. A failed load-more does not lose a page. The PAGE sent equals the value at start even if `page` changes mid-run. The spinner stops when there is no network.